When a row in the selection details list is rebound (for example, when a recycled view is reused or data is refreshed), its tag area shows a second set of tags on top of the first. Each row should show its item's values exactly once. The shared list of tags that clicks use for restyling should also stop growing with stale entries.

In the bind method, I take the row's QMUIFloatLayout and, for each entry in item.values, create a new TextView, add it to the layout and to the adapter-wide tagTV list. Nothing clears the layout first, so binding a recycled holder again appends new tags after the old ones. tagTV is never pruned either, so it keeps references to views from earlier binds. Since clicks restyle siblings through that list, stale entries probably get restyled too, and the list leaks views.

The fix is to reset per row before rebuilding. I remove from tagTV every view whose parent is this fl, then call removeAllViews on fl. The order matters, because after removeAllViews the parent is null and I could no longer tell which entries belong to this row. I considered clearing tagTV entirely, but other visible rows still need their entries. A test should bind the same holder twice and check that fl has exactly item.values.size children, and that tagTV grows only by that amount in total.